Our EPG timeline and channel-loading code passes bare integers as Calendar field numbers: 12 for minutes, 11 for hour of day, 13 and 14 for seconds and milliseconds, 5 for the day. Readers have to decode these, and explanatory comments exist only to say what they mean. That makes the half-hour slot logic hard to review and easy to break, for example by confusing 11 with the 12-hour field. I want every such call to name its Calendar field, so the code reads directly. Timeline, slot and day-boundary behaviour must stay exactly the same.

In the scroll listener that extends the EPG timeline, the code loads FullEPGActivity.endingTime into a Calendar and moves it back 30 minutes with add(12, -30). It then takes one of two paths. If the 4-hour EPG is downloaded and the current day is not yet done, it sets fields 11, 12 and 13 to 23:59:59 and conditionally adds 30 minutes to both calendars. Otherwise it clamps to 23:59:59, adds one day with field 5, and puts the start at 00:30. A loop then appends half-hour slots to timeSlot with add(12, 30). The same numeric style appears in ChannelRepository, ChannelLoadTask, MultiTaskRunnable, ScrollStateHolder, FullEPGTimelineCheck and ActionRunnable4. In several places the only way to follow the code is the comment noting that "Field 12 is Calendar.MINUTE".

The problem is readability, not a wrong result. The literals are the values of the named constants, so I replace each one with its name: MINUTE for 12, HOUR_OF_DAY for 11, SECOND for 13, MILLISECOND for 14. This does not change a single computed value. Rewriting the date logic in another time API, or adding small helpers such as "round to half hour", would also remove the numbers. Either would mix a behavioural rewrite into what should be a zero-risk cleanup, so I keep every branch and condition as it is and only rename the fields.

Some mappings need care. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is 10. Reaching for the shorter name would quietly change the 23:59:59 clamps. Field 5 is both DATE and DAY_OF_MONTH, which are the same constant. I use DATE for the day increments, and any existing comment that says DAY_OF_MONTH is still accurate. The add(MINUTE, 0) and add(SECOND, 0) calls are no-ops, but they keep their existing form so nothing else moves. I leave the explanatory comments for now. Trimming them can be a separate decision once the names speak for themselves.

The change has to cover every file that uses this pattern, not just the scroll listener. That includes the getDayStart and getNextDayStart helpers and the minute snapping to 1 or 31 in ChannelRepository, the slot window in ChannelLoadTask, and the start-date bump in MultiTaskRunnable. It also covers the 30-minute window in ScrollStateHolder and the minute checks in the two focus runnables. Other Calendar calls in the project probably use literals too, and I still need to search for remaining get, set and add calls with integer arguments.

Tests should fix the outputs before and after. With endingTime at 20:00, the new slots should start from 19:30. In the four-hour branch, the end should land at 00:29:59 of the next day. In the other branch, the end should be 23:59:59 of the next day and the start 00:30 of that day. getDayStart and getNextDayStart should return midnight with zero milliseconds. ChannelLoadTask should round 14:47:12 to 14:30:00 and produce a 14:30 to 18:30 window in four-hour mode. The ChannelRepository snapping should turn 10:47:20 into 10:31:20.